The invest-idea card (InstrumentCardHolder) is now part of the build, but its click handling lives in its own inline lambda, unlike the other cards that go through the shared ClickDispatcher. The card's click should be routed through ClickDispatcher, the same as the account card and stop-loss history rows. That keeps one listener path for every card, and on each bind the click still reports the idea the card currently shows.

ClickDispatcher holds only its default branch (PortfolioItemHolder) and case 5 (StoplossHistoryHolder). Case 15, the invest-idea card, still sits in ClickDispatcherOutlines, whose comment says cases go back into the real switch once their callers join the build. InstrumentCardHolder has joined, but it sidesteps the dispatcher with a lambda that calls onItemClick. I move case 15 into ClickDispatcher. It casts the target to InstrumentCardHolder and the argument to WelveLioItemViewState, then invokes onItemClick, though the parked outline calls onIdeaClick. It needs a break so it cannot fall into default, and case 5 also needs its break before the new case.

Then I remove case 15 from the outlines and update both comments to say "0 to 14 but 5". In the holder, the throttled listener becomes a new ClickDispatcher(15, this, item). It is still created on every bind, so a recycled card dispatches its current item. A test should bind a holder twice with different items, click it, and check that onItemClick gets the second item. It should also check that case 5 still calls only its own handler.